The channel logo fragment in the programme details screen still calls the app-settings lookup and the Picasso image loader by names that the rest of the app no longer uses. It needs to follow the current API so it builds and keeps showing the channel logo.

Today the fragment takes the channel name, strips spaces, and skips the lookup if nothing remains. Otherwise it lowercases the name with Locale.UK and asks the app settings for a logo URL with logoWidth and logoHeight. It then hands that URL to Picasso through a chain of unclear single-letter calls, a(logoUrl).a(view). Other adapters and views are moving to Picasso's named builder calls, load(...).into(...), and to renamed settings lookups. The logo-URL-by-name method is being renamed too, so this fragment has to switch with them or it stops compiling.

I keep the behaviour as it is. It only loads the URL into the view. Unlike the list adapters, I add no fit() or centerInside(), because the width and height already go into the URL request. The stripping, lowercasing and null checks stay as they are. A test should check two things. A name with spaces reaches the lookup stripped and lowercased, together with the dimensions. A name of only spaces makes no lookup at all.